The static failure handlers in MainHttpApi (for activation access log, channel number, open app, agent code, match tab list, flow config, active user report and abnormal device report) are private. Code outside the class cannot call them to report a failed request the same way the class does. They should be callable from other classes, with each handler keeping its current behaviour, so failure handling stays in one place and is not copied. SplashHttpApi's permission-switch failure handler has the same need.

Each handler takes an ErrorInfo and does one small thing. onActivationAccessLogFailed, onMatchTabListFailed, onActiveUserReportFailed and onAbnormalDeviceReportFailed pass the error code and message on to the callback's onFailed. onOpenAppFailed logs the message, then "---", then the code through Logan.A. onChannelNumFailed, onAgentCodeFailed and onFlowConfigFailed do nothing. Because they are all private static, only code inside MainHttpApi can reach them. That is probably why a caller outside the class cannot use them as its error path.

I will only widen these methods to public static and leave their bodies alone. The other choice is a public wrapper for each one, or moving them into a shared error helper. Both would add a second entry point or move logic that the request chains in this class already depend on. Keeping each handler where it is and changing only its visibility keeps a single definition, and the in-class callers need no change. SplashHttpApi.onPermissionSwitchFailed gets the same treatment; it still writes false to the "key_permission_" + channel preference.

At the same time, IUserProvider's setup call is now init instead of attachActivity. So the logout paths in LiveChatAdminManager and TopicChatAdminManager must call userProvider.init(activity) before setLifecycleOwner and logout. Any other callers of that provider still need a look. A test should call each now-public handler with an ErrorInfo. It should check that the forwarding handlers pass the same code and message to onFailed, that the empty handlers return without side effects, and that the permission-switch handler leaves the stored flag false.